The shared-access-level serializer does not build. It depends on a descriptor factory that is not part of kotlinx.serialization, and it names the edit and view singletons and the MapConverter interface in ways that do not match their current declarations. I want it compiling against the standard library again. "edit", "view" and custom strings should still decode and round-trip exactly as before.

SharedAccessLevelCompanion maps "edit" and "view" to shared instances and wraps anything else in CustomAccessMode. deserialize calls fromValue on a decoded string, and serialize writes the raw value back. That logic is fine. The breakage is in the scaffolding around it. The descriptor comes from descriptors.SerialDescriptorFactory.createDescriptor, which probably does not resolve. The object implements MapConverter with two type arguments, which probably no longer matches that interface. fromValue reaches for EditMode.SharedAccessLevel and ViewMode.SharedAccessLevel, which are unclear names that do not look like the singletons' actual accessor. The sibling companions for scene session mode, subscription type and options have the same three problems, and the artifact companion has the descriptor and MapConverter ones, so I am fixing them in one consistent pass.

The value is carried as a single string, so the natural descriptor is kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the existing serial name "ai.misato.schema.SharedAccessLevel". I'd rather use that than write a custom descriptor class, because formats treat a primitive string descriptor correctly without extra code. I'll refer to the edit and view singletons through INSTANCE and declare MapConverter without type arguments. The exact-match behaviour stays as it is, so anything other than "edit" or "view" still becomes CustomAccessMode. A test should decode "edit", "view" and an unknown string, check that the first two return the shared instances, and check that all three encode back to the same string.